Several paths in the barcode scanner plugin misbehave. If the user denies a permission for scanTakephoto, the JavaScript callback never gets an answer, so the caller waits forever; it should fail with error code 20, as other denied requests do. Picking a gallery image can crash when the provider returns no cursor or has no path column; that should end as the usual cancelled answer. Oversized picked images are scaled by the wrong factor, so they can overflow the target box or even be enlarged. The screen capture also recycles a bitmap the view still owns.

Right now a denied permission for scanTakephoto goes through onRequestPermissionsResult to mCallback, and its onPermissionDenied only logs the permissions. The pending action is dropped and callbackContext is never answered. Other denied requests already fail with error code 20, so the fix is to have onPermissionDenied send a PluginResult with Status.ERROR and 20. This keeps the same code everywhere and means the JavaScript side sees one consistent failure. I'll also update the comment in the grant loop, so it says mCallback answers the request and doesn't just get told about it.

getCurrentScreenImage builds the decor root view's drawing cache and returns view.getDrawingCache() directly. The screenshot thread passes that to DecodeHandler.ScanBarCode and then calls scanBitmap.recycle(). That bitmap belongs to the view, so recycling it leaves the view holding a recycled cache. I'll return a copy made with copy(Bitmap.Config.ARGB_8888, false) so the caller owns what it recycles. I'm not changing the recycle call site, which avoids rethinking who frees what. Its comment still carries the caveat that recycling relies on ScanBarCode finishing with the bitmap before it returns; I'll just reword it to say it's the copy being recycled. The bitmap allocated earlier in the method stays unused, and the comment keeps saying so.

The scaling for picked images is wrong. For a wide image above 1920x1080, and a tall one above 1080x1920, the code takes Math.max of the two ratios. That only fits one side, and if one dimension is under its limit the factor can go above 1 and enlarge the image. For example, 4000x1000 gives max(0.48, 1.08) = 1.08 instead of shrinking. Math.min fits both sides and keeps the aspect ratio, turning 4000x1000 into 1920x480. For 3840x2160 both ratios are 0.5, so that result doesn't change. The same Math.max appears in the scaling code of a capture activity elsewhere, and that copy needs the same correction.

In the gallery result handling, the query on intent.getData() can return null, and the next line then dereferences it in moveToFirst and again in close. Also, getColumnIndex for MediaStore.Images.Media.DATA can return -1, and getString(-1) is not something to rely on. I'll check for a null cursor before moveToFirst, treat a negative column index as no path, and close only a cursor that exists. A null photo_path already leads to the existing cancelled answer, so all of these cases come out the same way as a user backing out. I prefer that to a new error code because the caller already handles it. The capture activity's own MediaStore lookup has the same cursor problem and should get the same guards.

Edge cases: the row can exist while the column is missing, which is covered by the index check. The cursor can be non-null but empty, and the existing else branch handles that. For scaling, an image that exceeds only one limit must still end up inside both.

The tests should check that a denied scanTakephoto starts no photo activity and gives exactly one result, with ERROR status and message "20". They should also scan a Uri whose resolver returns no cursor, plus one whose cursor reports a first row but -1 for the column index, and expect the cancelled answer each time with no exception. The scaling fix is worth a test too, if a bitmap can be fed in, checking that a 4000x1000 image comes out at 1920x480.